The two per-opponent arrays on the opponent picker have misleading names. `tileEnabled` holds whether each opponent is unlocked: 1 shows the portrait and allows picking, anything else shows the lock image. `lockedFlags` holds whether the opponent has been beaten in challenge mode, which puts a badge on the portrait. The second name suggests the opposite of what it means. That confuses anyone reading the save/load code, the unlock logic after a match, or the tests. I want the fields renamed to say what they hold, with no change in behaviour or in the save format.

In the menu class, `recordChoice` sets the opponent's byte in the unlock array to 1. The soft-key drawing shows "OK" only when the selected opponent's byte is 1. `saveState` and `loadState` first write or read one boolean per entry of the beaten array, then the byte array, then `quickSaved` and `bestScore`. The match-end code in MatchScreen sets the beaten flag for the opponent just played when `gameMode` is 1. It then queues unlocks, some of them based on which neighbouring opponents are already beaten. So `lockedFlags` is really "beaten" and `tileEnabled` is really "unlock state".

I'm renaming the fields to `unlockStates` and `beaten` instead of adding comments or wrapping them in accessors. Comments would leave the misleading name at every use site. Accessors would add code across several files for a purely naming problem. Because these are public static fields, every reference has to change in the same pass: this menu class, OpponentSelectScreen's declarations, initializer and drawing/picking code, MatchScreen's unlock switch, and the two tests that poke entries directly. I'll also search the rest of the project for any remaining uses of the old names, since the build is the real check.

The stream layout must stay byte-for-byte the same so existing saves still load. The order remains booleans, then the raw byte array, then the quick-save flag, then the best score, and both array lengths are unchanged. Nothing is converted between types; the byte array stays a byte array written with `write` and read with `read`. The existing tests are the right pins here: locked opponents still can't be picked, and quitting still saves the best rally and the unlocks. They only need the new field names.